The click handlers in CarburantDialog and the related activities do throwaway work on every button press. They look up a view they never use and format a timestamp that nothing reads. They also pull in imports only for that. I want these handlers stripped of the dead work and the warnings gone, with no change in behaviour.

Today CarburantDialog.onClick starts by fetching button01 through findViewById(R.id.edit_carbu_Button01). It then builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and formats the current Date into currentDateandTime. Only after that does it switch on v.getId(). The switch works from the id of the clicked view, so button01 is probably never read. currentDateandTime looks unused too, though I still need to check the case bodies to confirm it. If both are unused, the lookup and the formatting are pure waste on every click. Once they go, the java.text.SimpleDateFormat and java.util.Date imports have no other users here and can go as well.

The same pattern appears in TronconActivity and AvertActivity, so I clean those in the same pass. In AvertActivity, the unused view already carries a @SuppressWarnings("unused"), and I remove that along with it. In TronconActivity I must leave the sound and contredire lookups alone unless they prove unused as well. There I only drop the imports if nothing else in that file still uses SimpleDateFormat or Date, and that still needs a look. There is no new behaviour to test. The point to check is that each switch case still responds the same way and the files compile without the dropped imports.